In the home screen test, the map marker is fetched through a small static helper, `marker(activity)`. The test calls it twice for one check, and no other code needs it. I'd like the lookup done once, inline, in the test that uses it. That keeps the test class lean, in step with the other test tidy-ups.

Right now the static `marker(MainActivity)` helper casts the view found at `R.id.openmapview` to `MapView`, takes overlay 0 from `getOverlays()` and casts it to `Marker`. The test calls it twice, once to check latitude 28.6 and once to check longitude 77.2, so it walks the view tree and the overlay list twice for the same object. I can't tell whether other test classes call this package-visible helper. I think none do, but I still need to check, or removing it breaks their build.

I'll fold the lookup into a local `Marker` variable and assert both coordinates against it. A shared helper in `Phone` would also work, but with only one user here that seems like too much. Both assertions stay the same, with the 1e-9 tolerance. The test still assumes the marker is the first overlay, so a ClassCastException or IndexOutOfBounds still points at a missing marker. The `text` helper stays, since it is used many times.